In the assignments list, a recycled child row can show the due date and subject label of a different post. This happens when a post has no subject or its due date cannot be parsed. Every row should show only its own post's values, so the wrong subject or deadline never appears.

In getChildView, when a post is present, the code always sets postText. It sets dueDate and subjectNameText only when the post's assignment has a subject and getDueDate succeeds. If getDueDate throws ParseException, the catch block only prints the stack trace, and the subject label is skipped too, because that call comes after the date call inside the same try. If the subject is null, the code only logs. Both text views are recycled, so in these cases they keep whatever an earlier post put there.

I'll make every branch write both views. When parsing fails, dueDate is cleared and the subject label is still set, since the subject is known. When there is no subject, both are cleared. I'm not moving the subject call ahead of the try, so the happy path stays as it is. The same reuse problem is being fixed in other view holders. The outer branch where post is null still only logs, and probably needs a look. A test should bind a row with full data, then rebind the same row with an unparseable date, and then with a null subject, checking each time that no old text is left.